The hidden-folder tab no longer compiles against the current base classes and shared modules. Its imports still point at the old binding class, icon helper and adapter-attach extension. The back-press and bottom-padding hooks are written as property overrides, but the base fragment now declares them as functions. The add-folder event and the ad-state cases use names that no longer exist, and the folder adapter is still built with the ads manager. The tab needs to build and behave as before, listing folders, adding folders and showing or hiding its anchored banner/native ad, using the current APIs.

Today HiddenFolderFragment still speaks to APIs that the rest of the project has moved away from. It imports FragmentTabFolderHiddenBinding from the jsg.vaultcalculator databinding package, IconUtils from icons and attachAdapter from viewext. Those were probably relocated: ActionDialog now takes its binding from app.binding under an alias, and MediaHiddenListFragment uses app.viewutil.bindAdapter. I want to keep the local names FragmentTabFolderHiddenBinding, IconUtils and attachAdapter, so I plan to alias the new imports: app.binding.FolderContentBinding, app.logging.IconStateHelper and app.viewutil.bindAdapter. That keeps the fragment body untouched wherever those names appear.

The base fragment's hooks have changed shape. isBackPressEnabled and isBottomPaddingEnabled are now functions rather than properties, which matches how ActionDialog switched isFullWidth to a function override. I will rewrite both as function overrides. They keep returning isMultiSelect and isSelectable, so behavior stays the same.

The media events flow used MediaHiddenEvent.AddFolder. The sealed MediaHiddenAction class in the jsg.vaultcalculator mediahidden package is gaining an AddFolder object, so I match on MediaHiddenAction.AddFolder and import it explicitly. The ad handling needs a closer look. I will collect adsManager.adStates instead of adsViewModel.adStates. The AdState variants map over as follows: Loaded becomes Sized, Failed becomes Hidden, Native becomes BannerLoaded and Template becomes NativeLoaded. The payload fields change too. setAdSize now receives adType, bannerSize and templateSize, and showNativeAd receives nativeAd and nativeAdPlace. I am inferring that mapping from which branch shows, hides or sizes the layout. I should check the AdState definitions so each branch lands on the variant with the same meaning, especially the hide path and the native path. The ANCHORED_LIST_FOLDER_HIDDEN filter and the else branches stay as they are.

In the folders state flow, the list arrives already usable. The v0() unwrapping goes away and the fragment calls folders.toMutableList() directly. The null check and the empty-state visibility logic remain. TabFolderAdapter's constructor now takes appExecutors instead of adsManager, so setUpViews passes that. I will also pull in app.garvania.hidefile.dialog.* so the dialog helpers resolve. Another list fragment in this area also gains that same wildcard import.

refreshFolderItem calls findViewHolderForItemId, which needs a Long. model.id appears to be an Int now, so I will convert it with toLong(). The edge case is stable IDs. The adapter calls setHasStableIds(true), so its getItemId must return the same widened value. Otherwise the lookup returns null, and the cast to DataBoundViewHolder then throws. I need to confirm that TabFolderAdapter derives its item IDs from the folder id the same way.

An alternative would be to restore the old names in the shared modules, with property-style hooks and the old AdState names. Other screens have already moved to the new forms, though, so adapting this fragment is the consistent choice.

For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. An empty folder list shows grContainerViewEmpty. Emitting MediaHiddenAction.AddFolder opens the add-folder dialog. A Hidden state for ANCHORED_LIST_FOLDER_HIDDEN hides layoutBannerNative while a NativeLoaded state shows the ad. refreshFolderItem finds the holder for a folder with a given id.